The brewing collect/deliver path builds its modified copy of the town in a local called `town2`. That name says nothing about its role next to `town`, and it makes the commit call harder to read. Rename it so it is clear this is the town state after the action. Behaviour must not change.

Right now the method copies the colony town with ColonyCommit.copy and keeps the copy in `town2`. For "collect" it also removes the stored goal string from that copy, keyed by GOAL plus the target's long position. It then puts the work entry back, switched to RETURN with the new cargo. Finally it passes both `town` and the copy to ColonyCommit.begin, together with an InventoryChange built from the `before` snapshot and `slots`. The comment just above already describes the copy as where all changes go. Next to `before`, a name like `after` tells the reader that begin takes the old state and the new state.

This is purely a rename inside one method. Nothing leaves the method and no signature changes, so no other code needs touching. The order of arguments to begin must stay the same. Existing tests for collect and deliver should pass unchanged, and there is no new behaviour for a test to pin down.